The K-line indicator selector on the market detail screen matches the checked radio button against bare numeric literals instead of the buttons' resource ids. Whenever the resource ids are renumbered, for example after a layout or resource is added, tapping MA, BOLL, MACD, KDJ, RSI, WR or the hide options may do nothing or run the wrong branch. Those numbers also say nothing about which button they mean. Each branch should be tied to its button by name, so that indicator selection keeps working across resource changes and a reader can see which button each branch handles.

Right now the `onCheckedChanged` handler switches on the checked id and compares it against literals like 2131231930, 2131231920 and 2131231897. The comments next to each branch tell me what it does. The WR branch calls `setChildDraw(3)` and stores WR. RSI uses 2, MACD uses 0 and KDJ uses 1. The MA branch calls `changeMainDrawType(MainKlineViewStatus.MA)`, and the hide-main branch stores NONE. The remaining two literals, 2131231902 and 2131231897, are empty case labels. They fall out of their switch into the code that follows it: hiding the sub-chart in one group and drawing BOLL in the other. The same handler already looks up the chart with `R.id.v_kline`, so the file mixes a symbolic id with hardcoded ones.

The cause is simple. These literals are snapshots of generated resource values. Nothing ties them to `rb_wr`, `rb_rsi` and the rest, so any regeneration that shifts the numbering silently breaks the match. Which literal belongs to which button is also unclear without cross-checking the comments. I'll map each literal to its id from what the branch does: the WR branch becomes `R.id.rb_wr`, then `rb_rsi`, `rb_macd`, `rb_kdj`, `rb_ma`, `rb_hide_main`, and the two fall-through labels become `rb_hide_vice` and `rb_boll`.

I'm keeping the switch rather than rewriting it as an if/else chain. The handler already uses `R.id.v_kline` in this module, so `R.id` constants are probably usable as case labels here. That should still get a look, since it only holds if they are compile-time constants in this module. Leaving the branch bodies untouched also limits the change to the labels. The fall-through structure matters. The labels for `rb_hide_vice` and `rb_boll` must stay bare and stay last in their switch, so control still reaches the code after the switch. Otherwise hiding the sub-chart and selecting BOLL would stop doing anything. If two names turn out to share a value, the compiler will reject the switch, which is a useful check in itself.

The contract listener, `KLineIndicatorListener`, has the same literal cases, and I'm converting it the same way so both screens agree. Other listeners or handlers may switch on these numbers too, so I'll search the project for the literal values and fix any leftovers.

A test should check each radio button in turn and confirm the right `setChildDraw` index or main draw type, the stored status in `KLineIndicatorSettings`, and which button ends up bold. It should also cover the two fall-through paths: `rb_hide_vice` stores NONE for the sub-chart, and `rb_boll` draws and stores BOLL. Since the setting is still stored when the view is missing, a case with no cached `v_kline` is worth pinning too.